The reports test seeds its second place, Gaya district with Bodh Gaya block and Bakraur panchayat, with three hand-written insert statements that have the values spliced into the SQL. They should go through the shared parameterised place seeding that the test base now offers, so place setup reads the same in every test.

In `entries()` the reports test calls `places()` for Patna, then writes its own inserts into m_district, m_block and m_panchayat with '102', '2002' and '30002' written into the SQL text. The test base is gaining `place(dist, distName, block, blockName, panch, panchName)`, which runs those same three inserts with bound parameters and links block to district and panchayat to block from its arguments. `places()` itself is being rebuilt on top of it. Keeping the literal copy here would duplicate that logic and make it easy for the block or panchayat parent ids to drift apart.

So I replace the three statements with one `place("102", "Gaya", "2002", "Bodh Gaya", "30002", "Bakraur")` call. The rows are unchanged, so the `user` call for BS000009 that points at 102, 2002 and 30002 still matches. Because the data is the same, the existing report assertions should still hold, and I need no new test.